The screen composables are named after the wrong screens. PrefsUtils.splashScreen draws the login screen, ScreenUtils.reportsScreen draws the splash screen, ChatUtils.notificationsScreen draws the parent–teacher portal, and so on. Class comments have to translate between the names and the real screens. Anyone tracing a route, or a restart path in NavAction, lands on a function whose name points to a different screen. Each screen function should carry the name of the route it renders. Navigation and rendering should behave exactly as they do now.

NavAction dispatches on a kind and restarts one screen composable with the nav controller, the composer and the changed flags from Q.d_2.U(1). Almost every target is misnamed. Kind 1 calls ComposeHelper.appScaffold for home, and kind 3 calls ChatBubble.reflectionJournalScreen for the leaderboard. Kind 4 calls PrefsUtils.splashScreen for login, and kind 6 calls ScreenUtils.leaderboardScreen for notifications. Kind 7 goes to ChatUtils.notificationsScreen for the portal, kind 8 to PrefsUtils.profileSetupScreen for the journal, and kind 9 to ScreenUtils.rewardsScreen for register. The default goes to ScreenUtils.reportsScreen, which draws splash. The doc comments on ScreenUtils and PrefsUtils admit the mismatch and map it by hand. That mapping is the actual problem: the names and the routes disagree.

I could just improve those comments, but that keeps the confusion at every call site. Instead I rename each function to its route screen. Every reference has to move with it: the composable slots in ComposableSlot, the NavComposable builders (settingsScreen, profileSetupScreen), and the class comments that explained the old mapping. Some names swap roles. For example, reflectionJournalScreen moves from ChatBubble to PrefsUtils, and notificationsScreen moves from ChatUtils to ScreenUtils. Every call site therefore has to be updated in the same step, or a call may still compile but reach the wrong screen. Only names change. The arguments, group keys and dispatch order stay exactly as they are. The comment on the default branch still says it shows the reports screen, although it restarts splash, so that comment also needs a look.

A test should pin each NavAction kind, plus an unknown kind above 9, to the composable that its route renders. It should check the same for each ComposableSlot case, so that a swapped name cannot quietly send a route to the wrong screen.